The PDF data model reuses quiz fields, so a PDF's image list sits in a field called explanation, its title in optionA, its price in optionD, and so on. That makes the code hard to read and easy to get wrong. The fields should carry names that match what they hold: pdfId, title, link, category, price, isPaid, images.

Right now PdfImagesPagerAdapter.instantiateItem reads items.get(position).explanation. It treats that string as a JSON array of objects with an "image" path and lists the images vertically on each page. The class comment says the same. QuestionDetail is being reshaped so its seven strings are named pdfId, title, link, category, price, isPaid and images. The old explanation slot becomes images. This pager has to read images, or it will not compile. I keep the parsing and the per-page behaviour as they are, because only the name changes, not the meaning or the order of the constructor arguments. Callers that build QuestionDetail positionally should still pass values in the same slots, but that is worth a check. I also update the class comment so it says images.

PdfAdapter moves over at the same time (optionA→title, optionD→price, answer→isPaid, question→pdfId, optionC→category, optionB→link). The constructor's parameter order is unchanged. Other readers of the old names, if there are any, still need a look. A test should check that a page built from a QuestionDetail whose images string holds a JSON array shows one entry per "image" path.